In the reader settings panel, the font-size bar opens one step away from the text size actually drawn. Also, switching to night mode and back to day mode restores an old brightness instead of the one last set by hand on the light bar. Both should match.

When the settings panel is filled in, the font bar's progress comes from the stored readContentSize minus 24. The bar's own listener probably turns progress back into a size with an offset of 25, so every opening lands one step high. The fix is to subtract 25, so the bar matches the size the reader view draws. The brightness case in onProgressChanged turns auto-light off, applies the progress to the screen, and saves "readLight". But it never updates the lightValue field. The mode toggle probably reapplies lightValue when it returns to day mode, so it brings back whatever was loaded at start. Assigning lightValue = progress there keeps the field, the stored preference and the screen in step. Re-reading the preference inside the mode toggle would also work, but it leaves the field stale for any other code that uses it.

Tests should check two things. First, the font bar's progress on opening equals the reader's text size minus 25. Second, after setting the light bar to 40 and toggling night then day, the bar reads 40, "readLight" is 40 and the window brightness is 0.4.